In the child picker reached from the renew screen, every row's "到期" date shows the currently selected student's expiry and not that child's own. Parents with several children see the wrong service end dates. Each row should show its own child's expiry date.

In SelectChildAdapter's row binding, the branch that sets gps_time formats User.getStudent().getExpiresTime(). That is the globally selected student, not the Students item the adapter is binding. Every row in that branch therefore shows the same date. The adapter already receives the row's Students object and uses students.getAssociatedId() a few lines later. The fix is to read the expiry from students, so each row formats its own timestamp with the same yyyy-MM-dd pattern and "到期" suffix. The button text and the other branch stay as they are.

A test should set up two children where the second renews and gets a different expiresTime in the store. It should then open the picker from the orders screen's renew flow and check that row 1's gps_time matches that child's stored expiry. The test has to fail when the row shows the currently selected student's date.